When the compressed-file converter skips ahead in its input and the stream ends before the requested count is consumed, the skip loop spins forever. The skip should terminate instead, and report premature end of stream as an I/O error so callers don't hang.

Right now the loop subtracts whatever input.skip(nRemaining) returns from nRemaining until it reaches zero. InputStream.skip is allowed to return 0, and at end of stream it typically does so on every call. nRemaining then never shrinks and the thread hangs. A 0 from skip is ambiguous, though. It may only mean the stream can't skip right now, not that it is exhausted, so I can't treat 0 as EOF outright.

To resolve that, when skip returns 0 or less I read a single byte. If read returns -1 the stream is really at its end, and I throw an EOFException, which fits the method's existing IOException contract. Otherwise that byte counts as one skipped and the loop continues. This keeps progress guaranteed on streams that never skip. Callers probably already handle IOException, but it is worth checking how they react to the new EOF. A test should use a stream shorter than nBytesToSkip and expect EOFException rather than a hang. It should also use a stream whose skip always returns 0 and confirm the exact byte count is still consumed.